When the group acknowledgement screen is recreated, for example after a rotation or another configuration change, the user's edits are lost. The surviving view model gets the intent extras copied in again, and profiles are added a second time. A fresh summary fragment is also stacked on top of the one the system restores. The screen should keep the user's in-progress values and show a single fragment after recreation.

Today onCreate in BasePriteNorActivity copies the extras into the view model on every call: each profile through canAddProfile, then groupName, title, nameError, submitting, which is always written from isPrivate, and message. It then calls showSummaryFragment unconditionally. The view model survives recreation, so this overwrites whatever the user changed. It probably duplicates profiles, and it adds a second summary fragment next to the one the FragmentManager restores. I'll give GroupAcknowledgmentDetailsViewModel a plain boolean seeded flag and copy the extras only when it is false. Gating the seeding on savedInstanceState instead would be wrong after process death, where the view model is new but the bundle is not null. The flag follows the view model's own lifetime, which is the right condition. The fragment, though, is restored from the saved state, so adding it only when savedInstanceState is null matches that.

The isPrivateValue !! assumption still holds. Every view model is seeded once, so submitting is always written before it is read. Tests should recreate the activity and check that the edited title or groupName survives, that the profile count stays the same, and that the container holds exactly one summary fragment.